RewardViewModel starts reward loading when it is constructed, but it does so by handing launch a hand-built coroutine object with a null second argument. It should start as an ordinary coroutine in viewModelScope, so the code is readable and follows normal Kotlin coroutine rules.

Right now the init block calls viewModelScope.launch(block = RewardPurchaseLambda(this, null)). RewardPurchaseLambda is used directly as the suspend block, and the null is probably a continuation-style slot. That ties the view model to how the compiler builds coroutines rather than to plain suspend code. I want launch to get a normal lambda that constructs RewardPurchaseLambda with only the view model and calls a suspend run() on it. Inside that lambda, this is the CoroutineScope, so I have to write this@RewardViewModel to pass the view model.

RewardPurchaseLambda still needs a look. Its constructor has to take just the view model, and it has to expose run() as a suspend function doing the loading work that it does today. I am also adding import aliases that map PaymentMethodRepository, ConfigRepository and MenuCache onto other com.bellavia types, the first two matching a related file. Why those names were chosen is unclear. A test should pin down two things: constructing the view model starts loading in viewModelScope, and clearing the view model cancels that work.